The view-binding classes in the tv module look up layouts and view IDs through com.valrato.modules.tv.ResourceIds. They should use the module's standard resource class, com.valrato.modules.tv.R, so that they refer to the same resources as the rest of the project. ItemViewSortChannelBinding and the sibling bindings all need this.

ItemViewSortChannelBinding inflates item_view_sort_channel without attaching it, then adds it to the parent if asked. bind looks up iv_selected and then tv_name under the root, and on a miss the labeled break keeps id pointing at the failing lookup. All three of those references go through ResourceIds.layout and ResourceIds.id. The aim is for these references to resolve through the module's R class, like the rest of the tv module. I am doing it as a plain import swap plus renaming each qualifier from ResourceIds to R, not a wrapper or alias. That way lookup order, the inflate-then-addView flow and the missing-view reporting all stay as they are.

The same substitution is needed in the sibling bindings: AccountItemContract, InputRegionItemCity, AccountItemSettingQuality, ChannelNavScheduleErrorItem, LiveBlockChannel and UserProfileMenuOptionItemOne. Each one needs every ResourceIds reference replaced, or it will not compile. I still need to check whether anything else uses ResourceIds before deciding what happens to it. A test should inflate each layout and confirm the children bind. It should also confirm that a missing iv_selected is reported before tv_name.